The shared composable wrappers in KeyHolder, and in many holder classes like it, are typed and built through J0.a_2. That name tells a reader nothing and ties the code to an opaque class. Each of these fields should instead be the standard Compose runtime ComposableLambda, created the standard way. The same keys, tracking flag and content must be kept, so behaviour stays identical while the code becomes readable and consistent with ordinary Compose usage.

Right now KeyHolder declares lambda1, lambda2 and lambda3 as J0.a_2. Its static block builds each one with new a_2(content, false, key) from RidePreviewContent.lambda1 through lambda3. It also builds three more wrappers from lambda4, lambda5 and lambda6 without keeping them. I can't tell from the name what a_2 is, though its shape matches the Compose runtime's composable lambda holder: a content block, a tracking flag and an int key. I want the fields to be ComposableLambda and to be created through ComposableLambdaKt.composableLambdaInstance. I'm choosing that factory over calling a constructor directly because it is the runtime's public entry point for static, non-tracked instances. It takes its arguments in a different order, key first, then the tracked flag, then the block. So I have to reorder each call carefully and keep every key exactly, including the negative ones like -1333231562, and keep every flag false.

The three unassigned constructions stay as bare factory calls, so the side effects and order at class load don't change. The same rewrite applies to every other holder that uses J0.a_2, for example RouteChipDefaults, ConfigHolder, AuthPresets and LockAccessConfig. The AppSettings comment still mentions J0.a_2 and probably needs updating. Callers that read these fields as a_2 probably need their types adjusted too. A test should check that each field is a ComposableLambda wrapping the same content and that the keys are the same as before.